The painter info export queue can misbehave when tasks finish or get cancelled close together. A stale or concurrent completion callback can pull the next task, requeue, or start work while another task is already current. Completions should advance the queue one task at a time, and only for the task that is actually running.

In startTask, the completion callback passed to task.start checks taskQueue.isNotEmpty(), polls the next task, puts the finished task back at the tail if it was interrupted but not cancelled, assigns currentTask and recursively starts it. Nothing guards this. If callbacks arrive on different threads, or a callback fires for a task that is no longer current (for example one that was replaced), two callbacks can both poll, overwrite currentTask, and start tasks in parallel or requeue the wrong one.

I wrap the body in a lock on the PainterInfoExportTaskManager class object. I also advance only when currentTask is null or is the same instance as the finishing task. This is cheaper than redesigning the queue. The recursive startTask runs inside the lock, which is re-entrant, so that is fine. I still need to check whether enqueueAtTail and the other queue mutators use the same monitor. A test should run completions from two threads, and a completion from a non-current task, and check that exactly one next task starts.